The split screens' naming is inconsistent and misleading. Callers reach the view model through an accessor named as if it were an ad helper. The ad manager field has a generic name. The two regime activities use different names for the same summary refresh. The names should say what each thing is, consistently, so the shared callback code reads clearly.

Today SplitOldRegimeActivity and SplitNewRegimeActivity each expose their SplitViewModel through adHelper(). The view model holds the optional AdManager in a field called manager, which is set only when needsPurchase() is true. CallbackDispatcher then writes activity.adHelper().manager?.showAd(AdPlacement.SPLIT_START). That reads as if the accessor returned an ad object, when it actually returns the whole view model. The old activity refreshes segment bars with updateSummary(), while the new one does the same work under showAndUpdate(). So the dispatcher calls two different names for one behaviour.

I want a pure rename with no change in behaviour. The accessor becomes viewModel(), the field becomes adManager, and the new activity's method becomes updateSummary() to match the old one. I'm not extracting a shared interface or base method, because that goes beyond naming. Every call site has to move together: both activities' onCreate assignments and both dispatcher branches. The ordering in each dispatcher branch stays exactly as it is. That includes the ad firing before the refresh in one branch and after it in the other. The null-safe call still skips purchased users. A compile is the main check, plus a quick run of both split flows.